The dialog validation errors are built with a bare 3 as their severity, and the details dialogs are opened with a bare 0. Readers cannot tell what these numbers mean, and they can drift from the JFace message-type constants they are meant to match. The severities should be readable and tied to those constants, with no change in behaviour.

In RealTypeDialog, initErrorsSpecific builds the FORMAT_INCORRECT and MIN_MAX ErrorInfo entries with a severity of 3. Both start with their flag false, so a new empty dialog shows no specific error. The same 3 shows up in the other type, constraint and unit dialogs. It is meant to be the JFace error message type, and IMessageProvider.ERROR has that value of 3. Naming the constant therefore changes nothing at runtime, and it makes the intent plain. I'm using the JFace constant instead of adding a local one so the value can't drift from what setMessage expects.

The other dialogs get the same treatment. For DetailsDialog calls I'll swap the bare 0 for DetailsDialog.ERROR. I still need to check that this constant really is 0 there, so the icon stays the same. Each file needs the IMessageProvider import. A test only needs to show that the error messages and their severity are the same as before, for example the min/max error.